In the gift pay dialog, the variable holding the width of each prop slot is named `propsCenter`, but it is a slot width, not a centre. This misleads anyone reading the layout maths. Rename it so the code says what it holds. Rendering must not change.

Right now the props row is an EntityGroup that is 40 narrower than the content area. `propsCenter` is that group's width divided by `propsName.length`, which makes it the width of one slot. Each centre is then computed as `propsCenter*i+propsCenter/2`. So a name that suggests a centre is really used as a width and then halved to get the centre. The comment above already explains slots as 120 wide with centres at 60, 180 and 300, and the name contradicts that. The same kind of tidy-up is happening in other dialogs (p→size, t→title) and in GameControl (duration→distance), so this fits that pass.

A rename to `slotWidth` is enough. The arithmetic stays identical, so positions are unchanged. The variable is local to this method, so nothing outside needs updating. There's no behaviour to test beyond the layout staying the same.